In the result editor, tapping a thumbnail in the Nature or Texture list applies the wrong overlay. The image shown is always the one before the tapped preview: row 4 in Nature gives natures4 while its thumbnail shows natures5. The Blend list works. Separately, dragging and releasing the Opacity slider does nothing to the overlay's transparency. Taps should apply exactly the overlay previewed, and releasing Opacity should set the overlay's alpha to the slider's value.

Today both the nature and texture click handlers set currentFilterRes from natureResIds[position] and textureResIds[position]. That is the same lookup the blend handler uses, and it fits blend only. Entry 0 of every array is the transparent drawable. The blend list's row 0 is a "none" preview, so its positions line up with blendResIds. The nature and texture lists start their rows at natures1 and textures1, so row i previews entry i + 1, and tapping lands one entry short. I could add a "none" row to those adapters instead, but that changes what users see. The lighter fix is to index with position + 1 in those two handlers and rewrite the Javadoc above the arrays to describe both layouts. With the shift, the largest row index has to stay within the array length minus two, so the nature and texture adapters should still be checked so they never offer more rows than their arrays can back.

The opacity bug is in onStopTrackingTouch. It only runs ApplyAlphaTask when the released bar's id is R.id.seekbar, yet it reads marginSeekBar's progress, and its comment says as much. Releasing Opacity itself, R.id.seekBarMargin, never triggers it. I'll test the id against seekBarMargin instead. The tests should pin the shifted overlays: nature row 4 and texture row 6 give natures5 and textures7, and nature row 5 gives natures6. One more test releases the Opacity bar mid-track and checks that the overlay pixel's alpha scales by progress/255.